The back buttons in our views, including GenderPickerView, load and tint their icons through helper classes with unclear names such as a.b.e.b.a_2 and a.b.b.i.i.a_2. Nobody can tell what these calls do without tracing them, which makes the code hard to read and change. The same drawable load, wrap and tint should read clearly in every view that does it.

In GenderPickerView the back icon is loaded with a.b.e.b.a_2.c, wrapped with a.b.b.i.i.a_2.b and then mutated. It is sized to 24 dp scaled by APP.density and tinted 0xff333333 through a.b.b.i.i.a_2.a. From the way they are called, these look like the support library's ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so I want to call those directly and import them from android.support.v4. I am not adding a local helper for the pattern. The code already uses LocalBroadcastManager from the same support package, so naming these APIs directly keeps the style consistent.

The order of calls has to stay the same: wrap, then mutate, then setBounds, then tint. mutate() is what keeps the tint off other users of top_back, and the bounds must be set before setCompoundDrawables. The same pattern appears in ChannelSetupView, NameEditView, PlayerOverlay, CountryPickerView, GiftPanel, LoginForm (back and reload icons) and ProfileFormView, whose alert icon also loads through a.b.e.b.a_2.c, and all of these need the same update. A test should confirm the back icon is still tinted 0xff333333 at 24 dp and that the shared top_back resource stays untinted.